In ContactList, the static helper getPimName is misnamed. Its documentation says it returns a phone number, "" for a null item, and null when the list doesn't support Contact.TEL or the item has no number. Callers store that result in a variable called number, so the name misleads readers. The helper should carry a name that matches what it returns, with its behaviour unchanged.

getPimName returns the item's phone number, not a name. That matches its own doc comment, and every caller assigns the result to a local called number before putting it into contact.displayName or mobile.displayName. The name gets more confusing in loadPhoneBook, where the formatted name goes into mobile.address and this helper's value goes into displayName. A reader reasonably expects the opposite. I'll rename the method to getPhoneNumber rather than change what it returns or swap the fields, because the rename leaves behaviour alone and the field assignments probably matter to other code that reads EmailContact.

The two call sites in sendSelected and the one in loadPhoneBook need updating, along with the comment in loadPhoneBook that names the helper. The method is public static, so other classes might call it, and a project-wide search still needs a look. This is the same kind of cleanup as renaming BounceThread.posY to posX, where the value is really an x position. Nothing functional changes, so the existing behaviour for null items and for items without TEL should stay exactly as it is.